The working-history step of the onboarding flow no longer builds against the reworked profile edit view model, whose states are now handed out untyped. The step header text and the unsaved-changes check both read edit-state fields and must keep working as before: the header set once from the initial state, and unsaved changes taken from the view model's current form state.

Right now the fragment passes `workingHistoryViewModel.initialState` straight into `FlowHeaderTexts.setFlowChildText`, and `hasUnsavedChanges()` reads `currentState.formChanged`. Both assume the view model exposes its state already typed. `EditViewModel.actionToObservable` is being widened to emit `Ff.i<Any?>`. The base class probably now carries its state as a plain nullable object, and it probably exposes the live state as `state` rather than `currentState`. So neither expression type-checks any more. I'll cast to `EditState` at the two read sites and switch to `state`.

I could add a typed accessor on `EditViewModel` or make the base class generic, but either touches shared code for one consumer. Keeping the cast in the fragment leaves the view model's contract alone. The cost is that a null value now fails with a NullPointerException, and a non-`EditState` value with a ClassCastException, at runtime instead of at compile time. That is acceptable only if this view model always emits `EditState`, which still needs checking, including before the first emission. Other users of `currentState` or `initialState` on this view model probably need the same treatment.

Tests should pin down two things. `hasUnsavedChanges()` should follow `formChanged` of the latest state, not the initial one. The step text should stay as taken from the initial state after the state changes.